In FormTestRunner.checkNodes, the loop variable holding the cast FormNode is called node1. The name carries no meaning and sits awkwardly beside the loop's own node variable, which makes the method harder to read and review. Please give the cast node a descriptive name. This is a readability cleanup, so the traversal, the skipping rules and the recorded failures must behave exactly as they do now.

The loop in checkNodes goes over a raw Vector of Object and casts each element to FormNode, storing it in node1. It skips a node whose page number is negative. For a required node it reads the normalized value and the names text (the XML path) and skips the node if either is empty. When a test fails, it records a FormFailure with the page number plus one. A non-required node of type 50 is checked by recursing into its children. The generic name node1 appears throughout this logic. I'll rename it to formNode, because that says what the object is and keeps it apart from the untyped loop variable node.

I considered typing the loop directly over FormNode. Since nodes is a raw Vector, that would still need a cast or a change to the signature, which widens the scope, so I keep the explicit cast and change only the name. Every use of node1 has to change together, including the argument to the recursive call on getChildren and the page-number expression passed to FormFailure. Nothing outside this method should refer to a local variable. No behaviour changes, so existing tests should pass unchanged. A regression test would only need to confirm that failures still carry the page number plus one, and that the recursion into type-50 children still happens.